The generated view-binding classes, such as InputDrawPanelView_ViewBinding, look up and cast their views through a helper class `c_2` in package `e.a`. Its methods are named only `a` and `b`. Which call finds a view, which casts one, and which does both can only be told apart by argument count and type. That makes the bindings hard to read and review. I want every binding class to use ButterKnife's standard internal view-lookup helpers instead. Lookups, error descriptions, listener wiring and unbinding should all behave exactly as they do now.

Right now the constructor of InputDrawPanelView_ViewBinding gets every view through `c_2`. There are three kinds of call. `c_2.b(source, id, description, Class)` finds a view under the source and returns it typed, which is how mDrawBoardView, mLayoutDrawTools and mDrawFrameView are filled. `c_2.a(source, id, description)` returns a plain View for each clickable control. `c_2.a(view, id, description, Class)` then casts that same view to SquareImageView or TextView for the field. The plain view is kept in a field like paintSizeView or finishView and gets its listener, for example InputDrawPanelPaintSizeListener. The comment notes that unbind uses those stored fields to detach the listeners.

The trouble is purely one of legibility. `a` means two different operations depending on its arguments. Nothing in the name `c_2` says what it does. A reader has to infer the meaning from the description strings. The binding already implements butterknife's Unbinder, and ButterKnife ships named helpers in `butterknife.internal.Utils` for these three operations. So the clear fix is to point the import there and use the matching names: `findRequiredView` for the three-argument `a`, `castView` for the four-argument `a` on an already-found view, and `findRequiredViewAsType` for `b`.

I could instead keep `c_2` and give its methods descriptive names, or wrap it in a small facade. That would keep a private copy of logic the library already provides, and every binding would still depend on an unclear package. Mapping straight onto Utils keeps the argument lists identical, so each call site changes only its method name. The field and id pairs, the description strings and the listener construction all stay as they are. The mDp16 line reading R.dimen.dp_16 in pixels is not a view lookup and does not change.

The main risk is choosing the wrong overload. I have to look at each `c_2.a` call's arity and first argument. If the first argument is the source with no class, it is a find. If the first argument is the found view and a class follows, it is a cast. Some other bindings use the three-argument form to store an untyped field, such as mViewAddr in RoomUserInfoDialog_ViewBinding, and that also becomes `findRequiredView`. I still need to check that `c_2`'s semantics really match Utils: failing on a missing id, using the description in the exception, and failing on a class mismatch. That is probably the case given the identical signatures, but it has to be confirmed rather than assumed.

The same swap has to happen in every binding that imports `e.a.c_2`. That includes RoomUserInfoDialog_ViewBinding, RoomAuctionEffectView_ViewBinding, EmojiManageActivity_ViewBinding and the rest. Once they are all converted, I should search for any remaining references to `c_2` before deciding whether that class can go. The ButterKnife dependency that provides Utils also needs to be on the classpath for each module that contains these bindings, including the one using com.netease.nim.uikit.R.

A test should inflate the panel layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that the view holding the click listener is the same instance as its field. Clicking each control should reach onViewClicked, and after unbind the listeners should be gone. Two negative cases are worth pinning. A layout missing a required id should throw an exception whose message includes the field description. A view of the wrong type under a bound id should fail the cast.